When a lyric line is too long for the screen and wraps onto several rows, the lyrics screen does not show it properly. The rows after the first show the wrong slice of the line, so text repeats or goes missing. A long unbroken run of Latin letters, longer than one row, also wraps badly. Each wrapped row should show the next piece of the line, so that the rows read together give back the whole line exactly once. This matters for anyone whose lyrics include long sentences or long words.

The drawing code in PlaybackService treats `LrcReader.lineIndexes[line][k]` as if it were an absolute end offset. The comment beside it says the array holds each wrapped piece's length. The start of row k is taken as the length of piece k-1 alone. That is only correct for the second row. From the third row on, the substring starts too early, so earlier text is drawn again. The fix is to make `start_pos` a running sum of the previous pieces' lengths, starting from 0. This is needed in the current-line loop and in the loops for the lines before and after it. The other choice would be to store absolute offsets in `lineIndexes`. But the loader and both drawing paths already expect lengths, so changing the reader side is more work.

The wrappers in AppUtils and MediaUtils back up to the last break point when a letter or digit overflows. They test `!=` against the row start. A break point that sits before the row start, such as after a word that fills a whole row, can then send the row backwards. Changing the test to `>` means a word longer than a row is cut at the current character.

For the test in LyricsTest I am adding an eighth long song, "g", to the setup loop and updating the class comment to say eight songs. I am naming the test `g_longLineDrawnInRows` so that NAME_ASCENDING runs it after the form tests. The lyric is a Chinese phrase, then a space, then the alphabet four times with no break. That covers both a split at the space and a word far wider than one row. A second timed line at 00:40 keeps the long line current while I draw.

After `waitForLine(line)`, I call `drawRow` on `AppConfig.songListView` with a 240×320 area. I pass in a Graphics subclass that only records the strings given to `drawString`. I assert at least three rows, since the bug only shows from the third row on. I also assert that the recorded rows joined together equal the line exactly. That catches repeats, gaps and lost characters at the breaks, without depending on where each break falls.